On the invite screen the people-picker code is named backwards. Tapping a search-result chip is handled by something called "remove user", and the close icon on a selected chip is handled by something called "add user". The screen works, but anyone reading or changing this code is misled. The names should match what each interaction does, and how the screen behaves should not change.

Right now the selected-user chips loop over state.selectedUsers and pass a new AddUserAction as the close handler (defaults 16 drops onClick). The result chips pass a new RemoveUserAction as the click handler (defaults 32 drops onClose). Each action queues its matching reducer through launchSetState. AddUserReducer derives selectedUsers with dg.u_2.n7, and RemoveUserReducer uses dg.u_2.q7, both with mask 895. So the close icon goes through n7, which is probably a list minus, and the result click goes through q7, which is probably a list plus. The behaviour is correct, but the labels are inverted.

I want to fix the labels without changing behaviour. I'll swap the two call sites so the close icon builds RemoveUserAction and the result click builds AddUserAction. I'll also swap the list call inside the reducers, so AddUserReducer uses q7 and RemoveUserReducer uses n7. That way each path still reaches the same list operation as before. Changing only the call sites would flip what the screen does, and changing only the reducers would leave the call sites misnamed. The doc comments on the actions and reducers need to move with them, as do the inline comments at both call sites. A test should check that tapping a result chip adds that user to selectedUsers and that the close icon removes it. It should also check each reducer on its own: AddUserReducer includes the user, RemoveUserReducer excludes it, and the input state is left unchanged.